When a user picks the first option in the device fragment's popup, the device management screen opens even if they are only a "member" of the current home. They see the warning toast and the screen opens anyway. A member should get the toast and stay where they are. The screen should open only once the home list check passes. Separately, the room-selection dialog crashes when it gets no home data. It should show the "no room" toast instead.

In the popup's onSelect, I call HomeUtils.getAbbHomeList asynchronously to check the role for CurrentHomeId. Right after that call, without waiting for it, I start DeviceManageActivity whenever position is 0. The comment says as much: the lookup only shows a toast or the host popup. So a member gets the scan_qrcode_Tips toast and still lands on the manage screen. The loop's break only leaves the loop and blocks nothing.

The fix is to make the launch depend on the callback. Moving the position == 0 start into onSuccess, after the loop, makes it wait for the result. Changing the break to a return makes a member match end the callback before the launch. I keep the start in the same callback rather than adding a separate flag or second request, because the role data already arrives there. Some things need a look. There is an onSuccess branch I can't fully read that handles the host popup case, presumably an empty home list; I need to confirm it still returns early so the screen stays closed when no homes come back. The failure callback only toasts, so errors no longer open the screen either. That last point is a behaviour change I accept. The fragment may also be detached by the time the callback fires, and getActivity() could be null then. That is worth checking.

In showSelectRoomDialog I also guard bean == null before calling getRooms(), so it reuses the no-room toast. A test should cover three cases: a member gets only the toast and no launch, an owner at position 0 gets the launch with the HomeId extra, and a null bean shows the toast without throwing.